The field on CommonSelect that holds its SelectHandler is called dataLoader. The name suggests it loads data. In fact it only receives progress, result and failure messages from the loading thread. It should get a name that reflects it is the activity's message handler, so readers aren't misled.

Right now SelectLoadThread reaches into CommonSelect through select.dataLoader. It sends an empty message 0 to show progress. It then obtains a message with what set to 1, carrying the result of loadPage, and sends it. On any exception it sends empty message 3. The field is a SelectHandler, so the actual loading happens in the thread, and calling the handler a "data loader" is backwards. I'm renaming the field to handler in CommonSelect, both the declaration and the assignment in the setup code. That is less churn than introducing a getter, and the thread already touches package-level fields directly.

Because this is a pure rename, every reference has to move together. That means the four uses in the thread's run method. Any other place that still names dataLoader probably needs a look too, and the compiler will flag it. Behaviour must stay the same: the same message codes 0, 1 and 3 go to the same SelectHandler in the same order. A test would only need to confirm that loading still shows progress, delivers the page and reports failures.